The end dates of the Concepção ou Adaptação and Divulgação ou Demonstração de Resultados stages are not fully checked. The error message says the Conclusão cannot be later than 2014-12-31, but 2015-01-01 is accepted without any error. The last accepted day for both stage end dates should be 2014-12-31, as for the operation end date. Any date from 2015-01-01 onward should get the existing error, and 2014-12-31 itself should stay valid. This keeps the validation in line with its own message, so an ineligible date no longer passes.

In the project validation for CBRegisto_ProjInd, conce_fim and divulg_fim are compared with limite using after(limite). The comment next to the conce_fim check says this rejects only days later than 2015-01-01. So limite is the first day that should be refused, not the last day that is allowed. Because after() is strict, a Conclusão of exactly 2015-01-01 passes. Yet the message tells the user the limit is 2014-12-31. This is an off-by-one between the boundary value and the comparison, not a problem with the message.

I will keep limite as it is and change both checks to reject any date that is not before it, using !x.before(limite). The same date object then covers every rejected day, and 2014-12-31 stays accepted. The other option would be to move limite back to 2014-12-31 and keep after(). But limite is probably shared with other checks that already rely on its current value, so changing it could shift their boundaries. Changing only the two comparisons is the smaller move. I will replace the misleading comment with one saying that 2014-12-31 is the last accepted day, matching the operation end. The other end-date checks in this class, including any inside the CBData.ambito "G" branches, still need a look for the same after(limite) pattern.

This assumes the dates are compared at day resolution, with no time part. Then a stored 2015-01-01 equals limite, and !before rejects it. Null dates are still skipped. The start-date checks against min_inv and the check that the end is after the start stay the same. A test should pin the boundary for each stage: 2014-12-31 gives no error, while 2015-01-01 and any later date give the existing "não pode ser superior a 2014-12-31" message, attached to conce_fim or divulg_fim.